The VPN service misbehaves whenever it is started more than once and often fails to come up at all. Each start command launches another VPN thread while the old one is still running, so an old thread can later tear down the newer session's interface. The interface routes are malformed, and Chrome is forced into the VPN regardless of which apps the user selected. The restart alarm only works once instead of on every repeat. I want repeated starts to replace the running session cleanly, the two 192.168.x subnets routed properly, only the selected apps used, and the periodic restart to keep working.

Right now startVpnThread just overwrites vpnThread with a new thread on every onStartCommand. Because START_STICKY and the repeating alarm both cause restarts, several threads can run at once. They all share the vpnInterface field, and each one's finally block closes vpnInterface and sets it to null. An older thread that exits late will close whatever interface the newer thread just established. So before creating the new thread I interrupt the previous one and join it. That way its cleanup finishes before the new interface exists. The DatagramChannel is an interruptible channel, so interrupting should close it and break a blocked channel read. I still need to check that the forwarding loop also stops on interruption, because a blocking read on the tun FileInputStream is not interruptible. Joining blocks the caller, so the thread really has to exit promptly. The tunnel is also never closed today, because it is a local variable inside the try block. I hoist it out and close it in the finally block next to the interface.

The builder call is broken in two ways. addRoute receives one comma-joined string of address/netmask pairs with prefix 0. That is not a valid address, and prefix 0 would mean a default route anyway. I replace it with two separate routes, 192.168.1.0/24 and 192.168.10.0/24. The hard-coded addAllowedApplication("com.android.chrome") ignores the selected-apps list the comment describes. It also throws NameNotFoundException on devices without Chrome, so I drop it.

The restart PendingIntent uses FLAG_ONE_SHOT. A one-shot intent can be sent only once, so every repeat of the setRepeating alarm after the first does nothing. I switch it to FLAG_IMMUTABLE, which keeps the intent valid across repeats. It also satisfies the mutability requirement on newer Android versions. onDestroy still cancels the same stored object, since request code 1 and the intent are unchanged.

A test should take the scheduled alarm's PendingIntent and send it more than once. Each send must start VpnConnectDisConnectService again, and that would fail under FLAG_ONE_SHOT. A second test should issue two start commands and check that the first thread has ended before the second establishes its interface. It should also check that the new interface stays open afterwards.